The SSL store setup code reads every HTTP configuration setting (SSL enabled flag, key store path, password and type, certificate-type flag, trust store path, password and type) into one reused local called `tmp`. The name says nothing about what the variable holds, which makes a long method harder to read and review. The same vague naming shows up elsewhere in the project and is being tidied there too. Please give this variable a name that describes its role. Behaviour must stay exactly the same: same checks, same exceptions and messages, same fallbacks.

The factory method gets the `HttpConfig` from `TCCSConfiguration.getInstance()` and then walks through its settings one after another. Each read goes into the same local `String`, currently `tmp`. If `getSSLEnabled()` is non-blank and does not parse as true, it returns null. Otherwise it builds a `File` from the trimmed key store path and throws a `SecurityException` if that path does not exist or is not a file. It then reads the password into a `char[]` and the type through `FILE_SSLSTORE_TYPE.valueOf` on the trimmed, upper-cased text. An `IllegalArgumentException` there logs a warning and falls back to JKS. The certificate-type setting decides `isAllowUnTrustedCerts`, and only when that is false does the trust store get the same path, existence, password and type handling.

Nothing here is broken. The problem is readability. One variable holds eight different settings across a long method, and `tmp` hints that it is scratch space rather than the configuration value currently being checked. The same cleanup is happening in nearby code: `TCCSConfiguration.getAllowSmartCardCertLoad` uses the same `tmp` pattern, and other places have names like `lv_hostname` and comparisons like `== true`. This file should read the same way as those.

I considered giving each setting its own local, such as a key store path string and a trust store type string. That is arguably clearer, but it changes the method's shape and makes the edit bigger than a rename. It also interacts with the exception messages, which append whatever the shared variable holds at that point. That is the raw path that was just read, so one well-named shared variable keeps those messages identical. I'm going with a single rename to `value`, applied to every read, every null and blank check, every `trim()`, every `toCharArray()` and both exception messages. Declaration, ordering and control flow stay untouched.

There are a few edge cases I need to keep exactly as they are. The key store path is trimmed before building the `File`, but the trust store path is passed to `new File` without trimming. The certificate-type check calls `Boolean.parseBoolean` on the untrimmed string, while the SSL enabled check trims first. Both exception messages use the untrimmed text. Each `.getValue().toString()` runs before the null check, so the null half of each test only guards the returned string. These inconsistencies may deserve their own look, but changing any of them would change behaviour, and that is outside a naming-only pass. I will mention them separately rather than fold them in.

Nothing else has to change alongside this. The variable is local, so no callers, signatures or configuration keys are affected. The only thing to confirm is that the new name does not shadow a field or another local in this class. I still need to check that in the full source before settling on `value`. A compile of the module should catch any occurrence I miss.

For tests, the point is that behaviour is pinned before and after. Useful cases: SSL enabled set to "false" returns null. A key store path that does not exist throws `SecurityException` with a message ending in that path. An unknown key store or trust store type falls back to JKS. When the certificate-type flag is "true", no trust store is loaded even if the trust store path points nowhere. Any existing tests around this factory should pass unchanged.